Two alert screens misbehave. The full-screen alert garbles or breaks its HTML whenever the markup contains "%" or "#", for example a CSS colour like #f00 or text like "50% off", because the content is taken as URL-encoded. The web alert never shows its close button, even when the server sends "button": {"cancel": 1}. Operators need promotional HTML to render exactly as written, and they need to decide per alert whether players can dismiss a web alert. The tests should pin down both behaviours.

Today AlertFullScreenFragment passes htmlData to loadData with the charset in the MIME type and a null encoding. That makes the WebView read the content as URL-encoded text, so "%" starts an escape and "#" ends the document at a fragment. Base64-encoding the HTML would avoid that. The simpler fix is loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the string as it is. The current test checks getLastLoadData and expects getLastLoadDataWithBaseURL to be null, which locks in the broken path. I'll change it to read getLastLoadDataWithBaseURL().data, and I'll use HTML with both a "#" and a "%" so that a return to URL-decoding would fail it. The half-transparent background and close-button checks stay as they are. While I'm in that fragment, an external link with no app to handle it would throw from startActivity, so I'll catch ActivityNotFoundException and still load the URL in place.

In AlertWebviewFragment both branches of the "cancel" check set btnClose to GONE, so once a "button" object is present the close button can never appear. The intent is clearly that cancel 1 shows it and anything else hides it. When the "button" key is absent, the layout's default visibility should stay in place.

The web alert test already clicks the close button with no "button" key and checks that the activity finishes, so that default path stays covered. I'll extend the same test to open AlertWebview again with cancel 1 and expect VISIBLE, then with cancel 0 and expect GONE. I'll also rename the test to say it covers the close button.